Several list adapters give local variables inside their bind methods an "m" prefix, for example mLayout in the oil card adapter. In this codebase "m" marks member fields, so readers take these locals for fields, and the views they point to are harder to follow. Locals should have plain names that say what they hold. Behaviour must stay exactly the same.

In OilCardAdapter's convert, the local mLayout holds the R.id.btn_s_layout view. Its tag is cleared on each bind. A click listener reads the tag to find a cached PopMenuHelper, builds one anchored on that same view if the tag is empty, stores it back in the tag and shows the menu. The name makes it look like a field, and it says nothing about the view being the menu anchor. I'm renaming it to menuLayout. The same naming problem shows up in the other adapters (mTitle, mComplete, mAdapter, contacts), so I'm giving each a name taken from its view id or role: selectDate, complete, orderNo, subMenuAdapter, driver.

The variable is final and captured by an anonymous listener, so every reference has to move together: setTag(null), setOnClickListener, getTag, the PopMenuHelper constructor and the later setTag. If any one is missed, the code either won't compile or ends up pointing at a field named mLayout, if the adapter declares one. The new name must not collide with any field the adapters actually declare, which still needs a check. Logic stays as it is, including the tag caching and the order of calls. No new test is needed. The existing build and any click-through checks should show the menu still appearing for the bound card.